In `NumberingPart.levelFor`, the `style` parameter is first copied into a local `styleCopy`, and the rest of the method uses only the copy. The copy adds nothing, and it makes the branch logic harder to read than it needs to be. Clean this up so the method reads directly from its parameter. The style-to-numbering-id mapping and the error raised for unsupported styles must stay exactly as they are.

Right now `levelFor` assigns `style` to `styleCopy` and then runs the whole if/else chain against that copy. The chain picks `nId`: 1 for `PART_TITLE`, 2 for `CHAPTER_TITLE`, 3 for `APPENDIX_TITLE`, 2 for any heading, 4 for `ORDERED_LIST` and 5 for `UNORDERED_LIST`. Any other style throws an `IllegalArgumentException` whose message is "numbering_is_unsupported_for_" followed by the lowercased style name. The copy is never reassigned. It only reads like it might be, so a reader stops to check whether something mutates it. The same pattern of a pointless alias runs through the other files being tidied alongside this one, such as `source`, `ids`, `names` and `f`.

The plan is to drop the local and reference `style` in every condition and in the exception message. I won't mark the parameter `final` or restructure the chain. This is purely an alias removal, and the order of the conditions matters. In particular, the explicit title checks must come before `isHeading()`, so I'll leave the order alone. Behaviour is unchanged, including the NPE when a null style reaches `isHeading()`. A test should pin each mapped style to its id and confirm the exception message for an unsupported style.